Rescanning the music library from Settings gives too little feedback. During the scan the user should see a progress dialog whose message starts with "Scanning ", so they know work is happening. Afterwards the app already shows a "Found N songs, including M new song" toast, but the Songs list should also refresh straight away. It must show the new library with the hide-short-songs preference applied, so the user does not have to leave and reopen the screen. Without this, a finished rescan can look as if it did nothing.

The settings rescan test currently pins down only the toast. It turns the hide-short-songs option on, writes a few wav files under Music (one 1000 ms, one 5000 ms, plus others set up in the test), triggers the rescan and waits on the main looper until a toast starting with "Found" appears. It then checks the text "Found 3 songs, including 1 new song". Nothing checks what the user sees while the scan runs, or whether the Songs tab in the same activity changes afterwards. So the rescan probably runs with no visible progress and leaves the list stale until it reloads some other way.

I want the rescan to show a ProgressDialog whose message starts with "Scanning " and probably names the item being scanned. When the scan finishes, the song list should reload through the same path the app already uses to load songs. I prefer that to patching the adapter by hand, because the reload then applies the hide-short-songs filter. That matters here: the scan reports 3 songs, but the list should show 2, so the short track is probably filtered out. The dialog must be dismissed before the toast, and both the dialog and the refresh have to cope with the scan ending after the screen has gone.

The extended test, renamed to say all three things, checks the latest dialog through ShadowDialog. Robolectric probably keeps a reference to it even after dismissal, so the test asserts that its message starts with "Scanning ". It also asserts that rv_songs in the activity has exactly 2 items once the toast has arrived.